The shared program modules have been reorganised. Several module classes now live in different packages under clearer names. On the base module, the two data structures formerly reached as b£1$ds and b£2$ds have been renamed. The TSTBRS display file has also moved package. TSTBRS still refers to the old class names, packages and data-structure fields, so it no longer builds against the reorganised modules. It needs to be brought in line with the new layout without changing what the program does on screen or in its calls.

TSTBRS injects a handful of shared modules and uses three of them heavily: ua3MUB as £Mub, ua3Bua3 as bua3Module and ua3MDV as £Mdv. Around the UIA screen exchange, it copies bua3Module.b£1$ds.£rasdi into fmt1Data.£rasdi00 before the call. After the reply overwrites fmt1Data, it copies the value back. bua3Module.b£2$ds drives control flow in three ways:

- ££b£2j equal to "1" decides whether the B£NAV0 and B£TIM0 calls report errors through indicators 35 and 37, or whether those indicators are forced off first.
- ££b£2i not blank triggers £iniztr.
- The same ££b£2i, cast to QString, is passed as £a£bi_li in each transfer-module request.

The need is mechanical. The base module, the MU module and the MDV module were renamed and some were relocated. ua3CKO and ua3KEY moved to new packages but kept their names. The TSTBRS0V display file now sits in a screen.gen2 package. The base module's two data structures now have descriptive names, settingsDs and paramsDs. Every import and every b£1$ds or b£2$ds access in this program therefore has to follow. The other programs being updated alongside, such as GMVA43A, CQRI10G and Bua3AM50, are handled the same way, which gives me the target names: BaseModule, MuModule, MdvModule, settingsDs and paramsDs.

I am keeping the injected field names as they are: £Mub, bua3Module and £Mdv. Only their declared types change. Renaming the fields too would spread the edit across every use site for no behavioural gain. The sibling programs also keep their field names, so this stays consistent. I could instead leave thin subclasses under the old names in the old packages so unchanged callers keep compiling. That would leave two names for every module and hide which programs still need migrating, so I prefer updating the references directly. Modules that did not move, such as ua3DMS, ua3FEM, ua3G08, ua3G11, ua3RITES, ua3VEDSR and ua3UIA, keep their existing imports.

The edge cases are about whether the renamed members keep their shape. ££b£2i is compared against Specials.BLANK and cast to QString in five transfer setups. I need to confirm the field under paramsDs keeps the same declared type, or the cast could fail at runtime rather than at compile time. ££b£2j must still support eq against a string literal. £rasdi must still be movel-compatible in both directions with fmt1Data.£rasdi00. The relocated TSTBRS0V must still expose w$quan through tstbrs0v.get(). GMVA43A reaches into a nested type, ua3MUB.ua3UDLDA, so TSTBRS probably needs a look for any similar nested reference to ua3MUB or ua3MDV that a plain import change would miss.

Beyond this file, anything else that imports ua3Bua3, ua3MUB, ua3MDV, or the old CKO, KEY or TSTBRS0V locations needs the same treatment. A project-wide search for b£1$ds and b£2$ds will catch stragglers. The dependency-injection bindings for these modules also need checking, so the new types resolve to the same scoped instances. The screen exchange relies on bua3Module and the UIA module sharing state, and a second instance would quietly break the £rasdi round trip.

A test should pin down behaviour, not names. The £rasdi value set on the base module must survive the FMT1 exchange and come back from the reply. With ££b£2j set to "1", the navigation and timing calls must receive indicators 35 and 37. With any other value, those indicators must be switched off. A non-blank ££b£2i must run £iniztr and pass that value as £a£bi_li in each transfer-module request, while a blank one must skip £iniztr.